The members injector for AgoraRecordActivity puts the ApiService into a field named onRtmpDisconnected. That name reads like a callback, so the injected dependency is confusing and easy to misuse. The service should land in a field whose name says what it is, and the class comment should match.

Right now injectMembers in AgoraRecordActivityMembersInjector assigns dataManagerProvider.get(), an ApiService, to instance.onRtmpDisconnected. The class Javadoc repeats that mapping. The other assignments read sensibly: sessionManager gets FileHelper, authUtils gets UserPreferences, authPrefs gets AppSettings. Only this one field has a name that suggests an RTMP disconnect handler rather than an API client. The newly added RecordHeaderViewMembersInjector already writes its ApiService into a field called apiService, so that is the name I'll use here too. I'll leave the provider name dataManagerProvider as it is, because renaming the target field is enough to make it clear.

The injector writes straight into the activity's field. The field in AgoraRecordActivity therefore has to be renamed to apiService at the same time, and every use of onRtmpDisconnected inside the activity needs to follow. If the activity still needs a separate RTMP-disconnect callback under that old name, that probably needs a look before renaming so the two don't collide. A test should pin down that after injectMembers, instance.apiService is the object from dataManagerProvider. The other three fields should still get their own providers, and a null instance should still throw the NullPointerException.